SDK initialization always reports success (code 100) to the game, even when init actually fails. The game is then told init succeeded when it did not. Also, after a logout the user still counts as logged in with stale info. Init failures should reach the game as a failure, and logout should leave a clean logged-out state.

Right now `onInitResult` ignores `resultCode` apart from logging it. It always calls `SDKCentral.makeCallBack(100, "INIT_SUCCESS")`, so the game can't tell a real failure from success. I'll treat `resultCode == 1` as success and keep code 100 for it. Any other value goes out as 101, with the raw result code in the message so it can still be diagnosed. The log line should stop saying "success" unconditionally. A test should check that 1 yields 100 and that another value, say 0, yields 101 carrying that value.

`onLogoutResult` sends 300 but never resets user state, so `SDKUser` still holds `mUserInfo` and `mIsLogin` stays true. I'll call `SDKUser.getInstance().clearUserInfo()` before the 300 callback. That requires `clearUserInfo` to be package-visible rather than private. It also needs to reset `mQwIsLogin`, so both login flags go false. A test should confirm that after logout `SDKUser` reports not logged in and has no user info, and that code 300 is still sent for any logout value.